The info module's recommendation screen no longer builds against its dependency wiring. The injection component still refers to the old recommendation data source class name and to a fragment field that the recommendation fragment probably no longer has. The component should again match the renamed data source and the fragment's current fields, so the home screen compiles and gets its dependencies.

Right now `InfoModuleComponentImpl` imports `RecommendationDataSource` and types `dataSourceProvider` as a provider of it. But `InfoModuleHomeModule.provideDataSource` and the home data-source and presenter factories now use the renamed data source class. A provider typed on the old name cannot hold what those factories produce, and `RecommendationPresenterFactory` will not accept it. So the import and the field type have to follow the rename. I could keep the old class as a thin subclass so the old name stays valid. That would leave two names for one thing, and every other site already uses the new one, so I only retarget the type.

In `inject(InfoModuleRecommendationFragment)` the component writes `target.viewModel`. The fragment's injectable field is probably named `adapter` now, so the assignment should target that. It still needs a look whether that field's type actually matches what `viewModelProvider` yields. `provideViewModel` returns an `InfoModuleViewModel`, and a mismatch would be a real wiring error, not something to paper over. The presenter assignment stays as it is. A test should build the home subcomponent and inject a fragment. It should then check that `presenter` and the injected field are non-null and that the presenter was built from a data source created with the component's `ApiService`.